The share-password screen still reports its WeChat and QQ button clicks through the old click-tracking call. Tracking is being moved to its argument-based form across the app, and these two buttons need to follow so their click events keep reporting consistently with everything else.

In ShareTaoPwdFragment's click handler, both the toWeixinImageView and toQQImageView branches fetch a ClickTracker from UniApi, build a control name with CtAppender.append(CT.Button, builder, "-", ...), and pass it to trackClick with null for the other three arguments. The tracking API is being reshaped in several places: another view holder is moving from trackExposure and trackClick to section- and spm-specific calls. So this fragment should call trackClickWithArgs instead. The argument list stays the same, with the same nulls and the same "Password_Wechat" and "Password_QQ" names.

I'm doing a straight rename rather than rewriting how the control name is built, so the reported labels don't change. The install checks, the launcher intents and the popToBack ordering stay as they are. I still need to check that trackClickWithArgs accepts nulls in the same positions that trackClick did. A test should confirm that each button reports its exact label exactly once, whether or not the target app is installed.